The KYC screens turn the string nav argument kycFeatureFlowType into a KycFeatureFlowType through an unclearly named helper that lives in an androidx package. That hides what the conversion does and ties feature code to an odd dependency. These call sites should convert the argument to the flow-type enum plainly and readably, with the same flow types reaching the view models as before.

In the captcha-error suspend lambda, the fragment's kycFeatureFlowType argument is converted twice through androidx.core.content.pm.e_2.D. It is converted once for viewModel.fetchCaptcha and once when building the error-sheet arguments. The name says nothing about what it does, and the package is not one our feature code should reach into. Other KYC screens also use e_2.H and e_2.J as flow-type checks. I'll write those out as direct comparisons against LENDING and UNKNOWN, so each check is visible where it is used.

The argument is a string that matches the enum's constant names, and one comment says it defaults to "UNKNOWN". So KycFeatureFlowType.valueOf is the plain mapping. I'm using the fully qualified name at these call sites, and in the other files I'm dropping their now-unused e_2 imports. One edge case still needs a look. valueOf throws on a string that isn't a constant, and I should confirm that every producer of this argument only passes valid names, and whether e_2.D had any fallback. A test should check that each enum name round-trips, including "UNKNOWN", and that the captcha fetch and the error sheet both get the same flow type.